The card formatting code calls Kotlin text helpers in ways that are hard to read and probably do not build against the public standard library: a regex method with the unclear name `c`, and `replace$default` with a trailing mask argument and a null. Expiry splitting, card-number grouping and expiry normalisation should call the ordinary public split and replace functions, with unchanged results.

Today the expiry parsing splits on "/" through `new Regex("/").c(expiry, 0)`, and both `formatCardNumberWith` and `normalizeExpiryDate` strip characters with `StringsKt.replace$default(..., false, 4, null)`. The name `c` is unclear, and the `$default` form with its mask and null is probably not something Java callers should rely on. The intent in each spot is plain: split on "/" with limit 0, and replace the separator (or "/") with "" without ignoring case. So I call `Regex.split(expiry, 0)` and `StringsKt.replace(input, sep, "", false)`. Passing false spells out the default, so behaviour should stay the same. I am not rewriting these as Java's own `String.split` or `String.replace`, because their edge handling differs from Kotlin's, for example around trailing empty parts. That risks subtle changes in the expiry path.

The expiry code still reads index 1 without a length check. Input with no "/" still throws and the catch still returns the empty string. Short strings in `normalizeExpiryDate` (fewer than two characters) are still returned unchanged. ExpiryFragment and CarriageType use the same `$default` helpers (`replace`, `startsWith`) and need the same treatment. Tests should pin down "1234567890" with " " giving "1234 5678 90", a slash-less expiry giving "", and a one-character input to `normalizeExpiryDate` coming back as-is.